When a user picks a state, district, city, bank and branch in the IFSC finder, the address, IFSC code and phone shown can belong to a different bank or place. That happens whenever the branch name, such as "Main Branch", is shared. The lookup matches on branch name alone, so whichever row SQLite returns first fills each field. The results should come from the branch of the bank in the city, district and state the user selected. A wrong IFSC can send a payment to the wrong place.

Today getData(String branch) runs three separate queries, for address, ifsc and phone. Each uses only `branch`=? and reads the first row into address1, ifsc1 and phone1. Branch names are far from unique across banks and cities, so the first row can come from anywhere. Since the three queries are independent, the three fields could in principle even come from different rows. When no row matches, the fields keep whatever they held before.

The fix is to narrow each query by city, district, state and bank name (the `name` column) as well as branch. Those are exactly the values the activity already has in its spinners. I'm keeping the three-query shape and the "first row wins, otherwise leave unchanged" behaviour, and only widening the WHERE clause and the argument arrays. I could collapse everything into one query returning all three columns, which would be cleaner. But the goal here is correct matching, so I'd rather not restructure. The signature becomes getData(branch, city, district, state, bank_name). The doc comment needs rewriting so it no longer describes the ambiguous behaviour.

The same method exists in a second helper class, DataBaseHelperBank. It needs the identical change, with its shared args array growing to five values. The call in BankIfscFinder must pass city, district, state and bank_name from the spinners' selected items. Other callers of either getData probably exist and still need a search. The one edge case is the leftover-value behaviour. If the five-way match finds nothing, the previous branch's details stay on screen, and this change leaves that as it is. A test should seed two rows with the same branch name under different banks or cities. It should check that each selection returns its own address, ifsc and phone.